StringLookup, the bound callable that looks up a package name on a PackageResolver, is hard to read and maintain. It extends and calls helpers named only by opaque short identifiers such as g0.g_2, f0.l_2, h and c. It should use descriptive types and names, like the surrounding tunnel classes, and keep its behaviour unchanged.

Today StringLookup extends g0.g_2 and implements f0.l_2. It exposes a single-argument method h that casts the argument to String and null-checks it through g0.h_2.e with the label "p0". It then calls queryPackage on the receiver held in field c. Judging by the constructor arguments (arity, receiver, owner, name, signature, flags), the base is probably a function-reference type, and f0.l_2 is a one-argument function interface. ConfigCipher is moving to Consumer with accept, and MultiTask to Supplier with get, so this class should match. It will extend FunctionReferenceImpl, implement Consumer, override accept, use Checks.checkNotNullParameter, and read the bound object from receiver.

FunctionReferenceImpl's constructor probably takes six arguments, so extraFlags is dropped from the super call. I'm keeping it in our constructor so the callers still compile, but I still need to check whether that loses anything. PackageResolver.queryPackage is becoming resolve, and MultiTask already calls resolve, so the two call sites must agree. A test should pin down that accept returns the same result as resolve for a given name, and that a null argument fails the "p0" check.